The shared text singletons for the common dialogs (add, cancel, yes, no, renew and the dialog titles) expose their content lambdas only through project-local two- and three-argument function interfaces. Code that works with Kotlin's standard function types cannot take these values directly. Sibling singleton classes for the other screens have the same problem. I want every getter and field here to be typed as Kotlin's standard two- and three-argument function types, with no change to what each lambda renders. That keeps the screens interchangeable with ordinary Kotlin function values and removes a parallel interface family nobody should need to know about.

Today the class keeps eleven static fields: seven row-scoped button texts and four plain titles and labels. They are declared as ComposeFunction3 and ComposeFunction2 from the unnamed package. The static initializer fills each field once with a ComposableLambdaHolder, and a public final getter returns it. Each private body reads one string resource and emits a text element, or skips to the end of its group. None of that behaviour is the issue. The issue is the declared types. ComposeFunction2 and ComposeFunction3 are a separate interface family. Anything that expects kotlin.jvm.functions.Function2 or Function3 cannot accept these getters' results without a cast or a wrapper, even though the object behind them is a plain holder.

The root of this is in ComposableLambdaHolder. It currently implements ComposableLambda, ComposeFunction2, ComposeFunction3 and a generic Function4. So the Kotlin type is already used for the four-argument case, and the custom family is used for two and three. I plan to make the holder implement the raw Function2, Function3 and Function4 directly. The class already carries rawtypes and unchecked suppression, so raw declarations fit. Once that is in place, the singleton fields and getters can be typed as Function2 and Function3 without any cast. I also have to update the imports: the two unnamed imports go, and the kotlin.jvm.functions ones come in. The header comment has to be updated too, because it names the old interface types.

I considered leaving the custom interfaces in place and having them extend the Kotlin types. That would keep every declaration untouched. But it keeps two names for one concept, and callers would still see the narrower type in getter signatures. I also considered adding adapter methods that return a Function2 view. That doubles the surface for no benefit, since the holder can satisfy the standard interface itself. A straight retyping is the smallest consistent move.

This is not local to one file. The VPN screen, about screen, settings screen and servers screen singletons all declare fields and getters with the same pair of types, and each needs the same import and type swap. Any other file that calls these getters and stores the result in a ComposeFunction2 or ComposeFunction3 variable also needs a look. The same goes for any code that invokes methods specific to those interfaces. After the holder stops implementing them, such code would fail to compile. If nothing else refers to ComposeFunction2 and ComposeFunction3 afterwards, they can probably be removed. That still needs checking across the whole project first.

One edge case is the arity split. Row-scoped lambdas take a scope, a composer and a changed-flags value, so they must stay Function3. Plain ones take only the composer and flags, so they stay Function2. The servers screen has two lazy-item-scoped lambdas that are also three-argument. Mixing them up would compile with raw types but fail at invocation time. So I'll keep each field's arity exactly as it is now. Raw types also mean the compiler won't catch a wrong argument order. The invoke paths on the holder should be checked to confirm they still route to the same bodies through the real ComposableLambda.

A test should check that each getter returns a non-null Function2 or Function3 of the right arity after class initialization. It should also check that the same instance is returned on repeated calls. Finally, invoking a holder with a composer and flags should produce the same text output as before and return Unit.